The PCM compression code is cluttered with small redundancies. It has temporary variables that are assigned and then returned straight away, and casts that do nothing. This noise makes the decoding paths harder to read and review. The cleanup must not change any behaviour.

In PCMCompressedLookup, both lookup methods read the raw bits with BufferUtility.readXbyte. They then pick half precision when floatSize is 2 and 32-bit float bits otherwise, store the result in a local tempfloat, and return that local on the next line. The local adds nothing, so I'll return the conditional expression directly. The floatSize == 2 branch, the (short) narrowing before HalfPrecisionFloat.intBitsToFloat, and the offsets passed to readXbyte all stay the same. The (short) cast has a real effect, because it keeps only the low 16 bits, so it must stay.

Related files carry the same kind of noise. There are (int) casts on bytes that are already masked with 0xff and would be widened anyway. There are (byte) casts on bb.get results that are already bytes. There is a (short) cast when returning a byte levelCount, and a str local in Header.toString. Probably the (int) in PCMCompressor around floatToIntBits is also redundant, but I should confirm its return type. None of this should change output, so round-trip compress/decompress tests for both float sizes should pass unchanged. A test that packs negative levels or indices through half precision would pin it down.